The stored-login helper is called by many different names across the app: saveLoginInfo, getUUID, getCurrentUser, currentUser, instance.getUserName, loginPhone and others. This makes the code hard to follow and easy to break. All callers, including MainActivity's kick and session-expired logout paths, should use one consistent set of stored-login accessors.

In MainActivity, both logout branches do the same thing. The kicked-out path and the session-out path each build a LoginActivity intent with an extra ("kick" or "sessionOut"), then call LoginStore.saveLoginInfo(null, "", "") to overwrite the stored login, then start the login screen and finish. The call order matters because the login screen must not reuse the old session. The problem is naming: other callers reach LoginStore through getUUID, getCurrentUser, currentUser, instance.getPhoneUuid and instance.getUserName. I'm moving everything onto one set of names, which are saveLogin, getLoginPhone, getLoginUuid and getLoginUser.

In this file, each branch only swaps saveLoginInfo for saveLogin. The arguments stay null, "" and "", and the clear still happens before startActivity and finish. Other callers change the same way, such as AutoLoginInfo, UserIdRequest, the websocket URL, SplashViewModel and LoginActivity. Any remaining use of the old names still needs a look. A test should pin that after either logout path, getLoginPhone returns empty and getLoginUser is probably null. SplashViewModel.tryAutoLogin should then request the login page.